The markdown-to-blocks builder is written against member names that say nothing: the visitor base class, node types and accessors appear as single letters and suffixed letters. Nobody can tell which override handles which node, or what a call like m() returns, without tracing it. The content model classes have also moved to new packages, so the builder's imports of SessionState, Username, Label, Preferences, Subtitle and Thumbnail need to follow. I want the builder to read against the markdown library's public visitor API and the current content packages, while producing exactly the same blocks as today.

Today the builder extends a base class named a and overrides members like a, c, d, e, f, j, k, l, n, p, r, s and u. Each takes a node type with an equally unclear name: f_2, x, l_2, c_2, m_2, t, o, j_2, u, w, g_2, d_2 and r. From how they are used, I can match them to commonmark types. f_2 is the document, where the code walks d() down to the deepest last node. x is a text node whose m() is appended to the buffer. l_2 is inline HTML compared against "<u>". c_2 is a block quote. m_2 is an image and o is a link, each with m() as a target. t is an ordered list whose p() sets the list level. j_2 is a heading, u a paragraph, w strong emphasis, g_2 emphasis, d_2 a bullet list and r a list item. The same m() means different things by node type: the parent for block nodes, the literal for text and inline HTML, and the destination for images and links.

The problem is readability and keeping this in step with the rest of the project. The parser call in the content request is also moving to Parser.builder().build().parse(text).accept(...). So the builder has to be an org.commonmark.node.AbstractVisitor with real visit(...) overloads, or the accept call will not dispatch into it. The content classes now live under content.state (SessionState, Username) and content.labels (Label, Preferences, Subtitle, Thumbnail), the same packages other views import from. My plan is to rename each override to visit with its real node type, and each accessor to lastChild, parent, literal, destination or startNumber as its role requires. The block logic stays as it is.

I am not reworking the parent checks into is-tests or a when. The current code compares parent.javaClass for exact class equality against ListItem or BlockQuote. A cleaner form could quietly change which blocks survive a heading or paragraph. This task is a translation, so the comparisons keep their exact-class semantics and the state flags keep their order.

Some edge cases stay as they are. In the document visit, the walk still dereferences lastChild with !!, so an empty document throws there. Listener delivery still depends on reaching lastNode inside the text visit, so a document whose final node is not text never calls onContent. Underline still opens only on an exact "<u>" literal. The closing tags still come after the first text run. The ordered list level still comes from startNumber, so a list starting at 3 gets level 3. Every visit still calls super.visit so the children get walked. Missing one of those would silently drop content.

Beyond the builder, the content request has to switch to the commonmark parser chain. Every other user of the content model, such as the content views, needs its imports moved to the new packages too. The KDoc and inline comments still refer to c(), d(), m(), u(), r and c_2. They probably need a follow-up pass so they name visit(Text), lastChild and parent. I will look at whether to fix them now or leave them to that pass.

A test should push sample markdown through the request and pin the block list. A plain paragraph should give a SessionState holding a Thumbnail. A quote should give a block with enabled true. An ordered list starting at a given number should give a Preferences with that level and one item per entry. Bold, italic and underline runs should each be wrapped around just the first text run. An image and a link should each carry their destination. The listener should be called once with the full list when the last node is reached.